The app's handler never opens a registration screen when the shared base code asks for one, so users have nowhere to sign up. It should open the app's own register screen, pass along any extras it is given, and report the result back to the caller.

AppHandler subclasses BaseAppHandler and already overrides openEditProfile. It does not override openRegisterScreen, so whatever the base class does by default runs, and that probably does not reach RegisterActivity. I will override openRegisterScreen(activity, requestCode, extras) to build an Intent for RegisterActivity and launch it with startActivityForResult. Using the for-result call lets the calling activity learn, through the result code, whether registration finished.

Extras come in as a Map<String, Any>, but Intent.putExtra has no overload that takes Any. Rather than branching on every type, I cast each value with `as? String`. That means non-string values end up as null extras, so callers need to send strings, and I should check the existing call sites to confirm they do. A null map adds nothing. Tests should check that the intent targets RegisterActivity, that string extras arrive intact, and that the request code passes through unchanged.